In the client's modules tab, clicking a module row does nothing, so an existing module cannot be opened or edited from the table. The module dialog already exists, but nothing in the tab leads to it. Clicking a module in the tab should open it in its dialog with the tenant's editor view. Changing the name there and updating should store the new name on the server while keeping the module's other settings, such as whether it is active. The existing GUI test only opens the dialog directly, so it should also cover this path from the tab.

Right now `ModuleTableToolbar.resourceClicked` has an empty body, and its Javadoc says so outright: new modules can be created, but clicking a row does nothing. The `ModuleDialog` already works. The current Sympa GUI test builds one by hand for the first module the client's module service returns, waits until the `AttributeTextField` shows that module's name, and then hides the dialog. So the dialog renders, but a user has no way to reach it from the modules tab, and nothing checks that an edit made in it reaches the server.

The cause is simply the missing hook. The base `ResourceTableToolbar` already passes the clicked resource and the `MouseEvent` to `resourceClicked`, and the subclass ignores them. The smallest fix is to construct `new ModuleDialog(table, serviceManager, r)` there, the same way the test already constructs it from a root pane, the service manager and the module. I prefer this to adding a separate edit button, because the toolbar already has a click path meant for this. I'll update the Javadoc to say that clicking opens the module in its dialog and that the dialog creates no new module. Whether a single or a double click reaches `resourceClicked` is probably decided by the base toolbar, so I won't filter on click count in the subclass.

The test should start from the tab itself. I'll find the `ModuleTableToolbar` in the frame and the `ResourceTable` under its parent, and choose a known module id, dk.jalrolix.dispatch.dayrouteactivity, rather than "first one". There are two edge cases in the table. First, the rows load asynchronously, so I have to wait until `model.getRow(id)` is not -1 and the view's row count matches the model's. Second, the view may be sorted, so selection has to go through `convertRowIndexToView`. I'll take the cell rectangle of the selected row and dispatch a `MOUSE_CLICKED` with click count 2 using `invokeLater`, not `invokeAndWait`, because the dialog may be modal and would otherwise block the test thread.

Once the dialog appears, I'll look for the name field whose text contains "dayrouteactivity". The name comes through the translator, so an exact match isn't reliable. On the EDT I'll type "Dagsruteaktivitet" with `Components.type` and press the button whose label equals `ResourceDialog.getActionMessage(ResourceDialog.Action.Update)`. Looking up the label this way keeps the test independent of the wording. The "no new module" behaviour matters here too: an update must not turn into a second resource.

The key assertion is on the server, not the client. I'll poll `ModuleUtil.getModuleService(c.server.propertyService)` for a module with the same id and the new name. Then I'll assert that its "active" property is still "false", which pins down that renaming doesn't reset the module's other settings. A planning profile rename test along the same lines, checking that the stored properties equal the shipped ones, would cover the sibling dialog in the same way.

These tests depend on the tenant being ready. The server start test currently expects /health to return 200 right away, but it can answer 503 while the tenant's services preload. That test should poll while the status is 503, up to 120 tries 500 ms apart, and only then assert 200. Other tests that rely on server readiness probably need a look for the same assumption.